Declining a contact request from the conversation options screen does not really decline it. The Accept/Decline buttons appear as they should, but tapping Decline sends the same answer as Accept, so the other person probably ends up connected when they should have been turned down. Decline here should behave like reject on the contact requests screen, and Accept should keep working. This matters because users rely on Decline to refuse contacts, and the two screens should agree. The existing conversation options test should also cover a declined request, not only an accepted one.

In `ConversationCallPresenter` the contact request call fills `params` with `idUserContactRequest` 0, `idUserSender` set to the conversation contact's `objectId`, and `typeOfAction` set to `contactMode`. It then sets `params.accept = true` for every mode. So when the user picks Decline, which is mode 2, the request still goes out with accept true. The contact requests screen's reject sends accept false. The fault is that one hard-coded flag.

I could add a separate decline path in the presenter. But the call is already shared and keyed by `contactMode`, so the smallest fix is to derive the flag from the mode: `accept = contactMode != 2`. Every other mode still sends true, so those calls stay as they are. Only Decline changes. I'll add a short comment tying mode 2 to the reject behaviour on the other screen. That request is not added to disposables and has no error handler, and I'm leaving that alone.

The test needs to pin down both outcomes in one flow. I'm widening the existing test in `ConversationOptionsTest` and renaming it to say a request is also declined. A fourth user, Ned, sends Kai a request and a message before Lina does. Kai accepts Lina through child 0 of `acceptOrDeclineLayout`, which must still give status 4. Kai then opens the options for Ned's conversation, waits for the layout to be visible, and taps child 1. The check is that Ned's view of the contact reaches status 1, which is what I expect after a decline, unlike 4 for accepted. The existing cancel step for the request to Moe then runs unchanged, so all three answers are covered together.